DensityUtils has several methods that all convert dp to pixels under different names, and callers use whichever name they happen to pick. This duplication is confusing. The helper should offer one dp-to-pixel method, and every caller should use it.

Right now DensityUtils defines dip2px, which scales dp by the display density and adds 0.5f before casting to int. It also defines dipToPx, dp2px and dpToPx, and each of these simply delegates to dip2px. The indicator dots in AppUpdateIntroActivity get their left and right margins of 5 dp through dipToPx. CircleImageView gets its shadowRadius through dp2px. The numbers are already identical everywhere. The real cost is that readers have to keep checking whether the aliases differ, and new code picks names at random.

I am keeping dip2px, because it is the method that does the work. The aliases go away. Adding a deprecation annotation instead would leave the naming noise in place. Because the methods are being removed, every caller of dipToPx, dp2px or dpToPx has to move to dip2px, or the build fails. Other call sites probably exist beyond these two and still need a search. spToPx is a separate conversion that uses scaledDensity, so I am leaving it alone. The behaviour does not change, so a compile check plus a quick visual check of the indicator spacing and the shadow should be enough.